When a booking is placed and the app moves to the booking screen, the new booking sometimes ends up showing a blank, cleared form. The booking sheet is still alive during the switch and pushes the emptied form home. The newly shown booking should keep its own data.

Right now, on a successful placement, PlaceBookingViewModel clears PlaceBookingController and stores the previous state with BookingStateCacheController. It then calls BookingController.clear(). Only after that does it pop all fragments and show the booking screen. So the form is emptied while the booking sheet's view model is still alive. That model probably reacts to the cleared form and sends it back to the home state, which overwrites what the new screen should show.

I want the clear to happen after the screen change has gone through. Posting BookingController.clear() onto the main Looper's Handler does this. The clear then runs after the current message, once the pop and showBookingScreen have done their work. A test should check that after a placement and idling the main looper, the booking screen keeps its booking and the home form is not cleared to empty. The test's teardown also needs to release leftover bus subscribers so stale screens don't answer the next test's events.